The same screen-tracker wiring (a ScreenTracker2 wrapping a SessionProvider2 over a ScreenNameTracker and the job executor) is spelled out by hand in many injectors and components. It should be built in one place that they all share, so it cannot drift apart and is easier to change.

In ExploreDetailComponent the view-model dependencies end with a freshly built ScreenTracker2. It wraps a SessionProvider2 over a ScreenNameTracker fed by parent.analyticsTrackerProvider and parent.screenStateBLProvider, plus parent.jobExecutorProvider. The same expression is copied into the web navigation injectors, the photo fragment injector, the settings component and several activity injectors in AppComponent. If one copy changes, the others fall out of step. I want a single public factory method on AppComponent that builds this tracker, and every call site should delegate to it, including here through parent.

I keep the factory returning a new instance on each call instead of caching one. Each site gets its own tracker today, and the settings component comment says a new tracker is created per call. Sharing a single instance could change session behaviour, so I leave that alone. A test should check that ExploreDetailComponent still hands its view model a working ScreenTracker2 that reports through the app's analytics tracker.